Opening the tracking screen for a device whose category has no marker icons, or which has no category at all, fails. No icon name matches, so there is no drawable to put on the map. A truck with an unsupported category, or a device with no category, cannot be followed. The map elsewhere already falls back to the default icons in this case. The tracking screen should do the same: show the default static, online or offline icon, show the device name as usual, and keep moving the marker as new positions arrive.

In TrackDeviceActivity the marker image comes from getIdentifier, using a name built as "marker_" plus the device's category plus a state suffix. The checks run in order. An online device under 3 km/h is static. An online device with minute over 1 is static. An online device with minute under 1 is online. An "unknown" device is static. Anything else is offline. getIdentifier returns 0 when no drawable has that name. That happens for a category with no icons, and for a null category, which becomes "marker_null_...". The 0 is then passed to getDrawable, so the screen probably throws instead of showing a marker.

I'll resolve the category once, before the status checks. I probe "marker_<category>_static", and if it gives 0 I replace the category with "default". Every branch then builds its name from that resolved category. Checking in one place keeps the five branches simple, which beats adding a 0-check and fallback to each one. I probe the static variant because I assume a category either has its full set of icons or none. A category with only some states would still get 0 for the missing ones. The status checks and their order stay as they are. The map screen is said to fall back the same way, but I should confirm it still uses "marker_default_" names.

The test should open two tracking screens. One is for a "truck" device that is online with speed 0, so the static branch applies. The other is for a device with a null category that is offline. The test checks that the first marker's bitmap comes from marker_default_static and the second from marker_default_offline. It also checks that the device names show in the panel, and that both markers move when a new position arrives. That last check proves the update path still works after the fallback.